In the alarm settings screen, the nav bar is made visible by storing the bare number 0 in its visibility state. Readers have to know that 0 means visible. The code should state that meaning directly, the same way other screens should, without changing anything users see.

Right now `AlarmActivity` sets up its view models in the init method and then calls `navBarState.visibility.set(0)` before setting the title string. That 0 is Android's value for visible, but nothing in the code says so. Someone skimming it could easily take it for "off" or "hidden". The same habit shows up in other activities and click handlers, where 0, 4 and 8 are passed for visibility and 0 is passed as a toast duration. So I'm treating this as one readability sweep, not a single fix.

The fix is to replace the literal with `View.VISIBLE` and add the `android.view.View` import. A local constant or a helper on `NavBarState` would also work, but it would just duplicate a framework constant that every Android reader already knows. Since `View.VISIBLE` equals 0, the stored value doesn't change, and the title setup stays exactly as it is. Behaviour is identical, so no new test is needed. The thing to confirm is that the build compiles and the alarm screen still shows its nav bar and title.